The icon provider builds its vector paths (grid, list, sort, open, save copy, import, camera, the circle icon, nearby, pause and others) through shared path helpers that it reaches via the wrapper names ComposeIcons and MapUtils. Those helpers now live in their own classes, and the old entry points are going away, so this file stops compiling and every icon that depends on them breaks. The provider should call the helpers where they now live, so that each icon keeps exactly the same geometry and appearance as today.

Right now the `IconProvider` switch builds each icon by making a `ki4` path builder and then mixing direct calls like `_this.A(...)` and `_this.C(...)` with three static helpers. `ComposeIcons.e(_this, l, t, r, b)` is called with four coordinates that look like the corners of an axis-aligned rectangle: the grid's four 7.5-unit squares, the list's bullets and bars, the pause bars. `ComposeIcons.a(_this, radius)` takes a single float, 10.0f and then 7.5f, each followed by `_this.n()`, so it probably adds a circle. `MapUtils.r(_this, x1, y1, x2, y2)` usually closes out a subpath after a run of `A` line-to calls, so it probably adds two more line points and then closes. After each path is built, a `c62` builder gets the icon's name and a 24 by 24 viewport, and the path list is handed to `c62.a`.

The problem is the call sites, not the geometry. These helpers are reached through `ComposeIcons` and `MapUtils`. The names suggest general utility holders, and neither seems to be where the path code really belongs. The helpers now sit in their own classes, `pw5` for the rectangle and circle helpers and `fr3` for the segment-and-close helper. Once the old names drop them, this file stops compiling. So every call moves to the new owner: `e` and `a` go to `pw5`, `r` goes to `fr3`, and the method names and argument lists stay identical. The short class names are unclear, but they are what the rest of the project now uses, so I follow them and don't invent aliases.

I could leave thin forwarding methods on `ComposeIcons` and `MapUtils` and not touch this file. That would keep two ways to reach the same code, and anything else still using the old names would never show up. Pointing the call sites straight at the owning classes is cleaner and costs nothing at runtime. I also considered inlining the rectangle and close-path logic into the switch with raw `C`/`A` calls. That would repeat the same few lines more than a dozen times across cases 0, 1, 9 and 10 and make the icon data harder to read, so I keep the helper calls.

The main thing to get right is that behaviour stays exactly the same. I need to confirm that `pw5.e`, `pw5.a` and `fr3.r` take the same parameter order and do the same operations as the methods they replace. If `r` reads its arguments as (x1, y1, x2, y2), a swapped order in the new owner would quietly distort the sort arrows or the camera body without any compile error. The same goes for whether `e` treats its last two arguments as right/bottom or as width/height. The grid values 13.5f to 21.0f only make sense as corners. I also have to check that every existing call inside this switch is converted, including the cases with the most calls, so that no mixed references remain.

Beyond this file, the other callers of the old `ComposeIcons` and `MapUtils` helpers probably need the same update. I still need to look at whether those two classes keep any other members or disappear entirely, so their imports and remaining uses elsewhere get cleaned up together.

A useful test would build each icon id from the provider and compare the resulting path node lists from `_this.m` against the ones produced before the move: same node count, same coordinates, same close commands. That would pin down the rectangle corners for the grid and pause icons, the two circle radii in the concentric icon, and the closing segments for sort, open, save copy, import, camera and nearby. Checking the `c62` names and 24-unit viewports would also catch any case that got mixed up during the edit.